The coupon list contract's docs and parameter names say the third argument to getList is a search keyword, but callers actually pass the user's phone number. The interface should name it as a phone number so implementers pass and handle the right value.

Right now ShopCenterCouponListContract declares getList(int type, int page, String keyword) on both the presenter and the model. The doc comment says the view asks for a list "by type, page and keyword". The string is the phone number that scopes the coupon list, though, so "keyword" reads like free-text search and invites the wrong value. I'm renaming the parameter to phoneNum on both interfaces and rewording the comment to match. The signature stays a single String, so there are no type changes and the call shape is untouched.

I'm only renaming because Java parameter names don't affect overriding. Existing presenter and model implementations still compile, though their own parameter names should probably be checked and aligned for readability. Adding a separate overload or a typed phone wrapper would be more churn than this needs. There's no behaviour to test. At most, I should check that implementations forward the phone number, not some search text, into the request.